The SQL helper method that returns the FM radio table's creation statement is named getCreateRadioQL, which is missing the "S" that its sibling methods use. The name should match the others so it is easy to find and does not look like a mistake.

In onCreate, DatabaseHelper builds its tables through SQLUtil getters such as getNoticeCreateSQL and getCreateAlbumUpdateTimeSQL. The radio one is called getCreateRadioQL, though it returns the t_radio creation string like the rest. It works, but the misspelling makes it stand out and makes it harder to search for. The fix is a pure rename to getCreateRadioSQL. I am keeping the word order of getCreateAlbumUpdateTimeSQL rather than switching to the getNoticeCreateSQL style, because the smallest correction causes the least churn. The returned SQL stays exactly the same.

Two call sites in DatabaseHelper need updating: onCreate, and the step in onUpgrade that runs when upgradeVersion is 2 and then sets it to 3. Because this is a public method being renamed, I will search the project for any other callers before making the change. Nothing about the schema or upgrade steps changes, so existing databases are unaffected. A compile check, plus a fresh create and an upgrade from version 2 that both produce t_radio, would confirm it.